AffinityBean and the other small data classes (ZoneInfo, VipRuleInfo, CityInfo, TagInfo, PKARInfo, ProvinceInfo) each carry their own copy of JSON-reading code, and their class comments describe them as server-reply items. The wanted outcome is that these classes are plain data holders with only their fields and accessors, with no dependency on the org.json classes, and with comments that describe them that way.

AffinityBean holds fields such as currentLevel, nextLevel, closenessToUpgrade, progress, closeness, followingDays, rank and closenessLevelName, each with a getter and setter. It also has a static fromJson that fills those fields with optInt and optString, and a listFromJson that walks the array under a given key and returns an empty list when the object or the array is null. The same pair appears almost word for word in ZoneInfo, VipRuleInfo, CityInfo, TagInfo, PKARInfo and ProvinceInfo. Because of that copy, every bean imports JSONObject, JSONArray, List and ArrayList and ties a data class to one parsing library. I am removing both methods and those imports, keeping only Serializable, and rewording the class comment to describe a plain bean. Keeping one shared generic helper would still leave the parsing tied to these classes, so I am stripping it out instead.

The field declarations, accessors and Serializable stay as they are, so stored or passed-along instances are unaffected. The risk is callers. Anything that still calls AffinityBean.fromJson or listFromJson, or the same methods on the other beans, will stop compiling, and those call sites need a look and a new way to fill the beans. Whatever replaces them should keep the old lenient behaviour, where missing keys become 0 or "" and a null object or missing array gives an empty result. A test should check that behaviour, and should also check that the bean still serializes and that its setters and getters round-trip.